InfoFragment still imports InterfaceLanguage and LanguageManager from the old app.locale package and calls LanguageManager.getInterfaceLanguage. The language classes now live under app.language with different names. The fragment has to build again and still open the Chinese share link for Simplified Chinese users.

Today InfoFragment reads the user's interface language through LanguageManager.getInterfaceLanguage(activity). When the result is InterfaceLanguage.CHINESE_SIMPLIFIED, it opens a specific share URL through Utils.openUrlWithFallback. The language enum and manager now sit in app.language. The manager offers a static getLanguage(Context). It returns the stored choice, or the system language if the app offers it, or English. The enum constant is CHINESE_SIMPLIFIED, so the comparison can stay as it is. I only need to update the two imports and switch the call to getLanguage. I considered LanguageManager.forContext(activity), but it only gives resolveLocale. The static getter returns the enum directly, which the comparison needs.

Other callers have already moved to app.language. Any remaining references to app.locale.LanguageManager or getInterfaceLanguage probably still need a search. A test should check that a stored CHINESE_SIMPLIFIED choice opens the weiyun link. It should also check that with no stored choice, a Chinese system locale leads to the same branch.